In the collection list, tapping a row's child views sometimes acts on the wrong entry after the list has been refreshed or reloaded. The click handler looks up the tapped position in the list it was given when the adapter was first set up, not in what the fragment shows now. A user can therefore unfavorite a different goods item or shop than the one they tapped, open the wrong shop, or hit an out-of-range position. Each tap should act on the entry shown at that position. The handler should also follow the same adapter listener and navigation conventions as the other list handlers.

Today CollectionItemClickListener implements an interface with the unclear name i.g.a.a.a.d.a through a method called a. Its view id decides what happens. Any id other than 2131361969 opens HomeFragment for shop rows and does nothing for goods rows. That id brings up an InputDialog asking whether to unfavorite the goods item or shop. The position is resolved against this.collectionList, which the comment says is the list captured when the adapter was created. Once CollectionFragment reloads its data, that captured list no longer matches what the adapter shows. Positions then point at stale beans or past the end.

The fix is to look up the list at click time from collectionFragment.collectionList. That field is probably what feeds the adapter. The sibling CollectionItemClickListener2 needs the same change for goods detail, so both handlers agree. I could instead rebuild the listeners on every refresh so the captured list stays current. That is easy to forget, and it still leaves the two lists able to drift apart. Reading the fragment's field ties every tap to the current data.

While I'm here, I'll move the class onto the BaseQuickAdapter library's OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). This matches EnterpriseAddressItemClick and the other handlers being converted. I'll change navigation from startFragment to addFragment, which the other listeners use. I'll replace the raw animation ints 2130771998 and 2130771999 with R.anim.slide_from_right and R.anim.slide_to_right, which EnterpriseAddressItemClick now uses in the same place for the same pair. The dialog context comes from getContext() instead of the unclear s(). The dialog callback is assigned to builder.itemListener instead of listener. Whether InputDialog.Builder exposes itemListener as the field it invokes on the 是 choice still needs a check. Otherwise CollectionDeleteListener and ShopUnfavoriteCallback would never fire. The captured collectionList field stays on the class but is no longer read here.

Edge cases: a row's bean may have neither a goods nor a shop bean, and then every branch does nothing, as it does now. Objects.requireNonNull on the fragment still runs before the position lookup. A test should load one set of collections, then replace collectionList with a different set, and tap a position. The bean shown at that position should be the one opened or offered for unfavoriting. A test should also confirm that tapping the 2131361969 view on a goods row shows the unfavorite prompt, and that confirming it removes that item.